Activity request codes are scattered as bare integers across the main activity, its presenter, the web view activity and the JavaScript bridge. These include 131, 132, 134 and 135, the photo flow codes 160 through 165, and 170 and 171. The same number gets started in one class and handled in another, and nothing ties the two together. A typo or a new code that clashes with an old one would fail silently. I want each request code defined once under a descriptive name and used by name everywhere, without changing which flows start or how results are routed.

Right now the main activity starts its children with literal integers. The web view activity goes out with 131, tutorial with 134, login with 132 from two different paths, and the mentoring and Fostiny service intents in executeAfterColdStartIntent with 170 and 171. When no crop app is available, it maps 162 to the resume upload path and 165 to the community profile path. Those numbers only mean something because MainPresenter.onActivityResult and WebViewActivity compare against the same literals. WebViewInterface also launches SettingActivity with 133 and LoginActivity with 132. The comment beside the 170 and 171 call is the only place any of these numbers are explained.

The problem is not a live bug but coupling that nobody can see. The photo flow shows it best. A file chooser result under 161 gets forwarded to an edit step under 162, and 164 goes to 165. The final handler then picks Resume or CommunityProfile from which of 162 or 165 came back. If one side changes and the other does not, the result falls through to nothing and the user's photo just disappears. Searching for "132" to find every login launch also turns up unrelated matches.

I'll put the codes in a single holder in the constants package, next to Const, as an object of Int constants. They don't need to be compile-time constants to still serve as branch conditions in the when blocks. Names will follow the flow, for example REQUEST_LOGIN_ACTIVITY, REQUEST_WEBVIEW_ACTIVITY, REQUEST_TUTORIAL_ACTIVITY, the three FILECHOOSER codes, the two PHOTO_EDIT codes, REQUEST_SETTING_ACTIVITY, REQUEST_LOGIN_ACTIVITY_NOTICENTER for 135, and the two service codes. I could have put companion constants inside MainActivity, since most launches happen there, but WebViewActivity and WebViewInterface start and handle the same codes. A shared object keeps any Activity from depending on another. Switching to the newer activity result APIs would be the cleaner long-term fix, but it reshapes every flow, so it is out of scope here.

The numeric values must stay exactly as they are. Results route through MainPresenter, WebViewActivity and probably other activities, and the snsModule also gets onActivityResult first with the raw code. If a renamed constant changed value, it could collide with whatever codes the SNS SDKs reserve. Keeping 131 through 135, 160 through 165, 170 and 171 keeps behaviour identical. The comment mentioning 170 and 171 can stay, since the values don't move. Within a when, duplicate constant values would only trigger a warning, so I need to be careful that each name maps to a distinct number. I also can't silently merge the two login call sites in the main activity; they share one code on purpose.

Beyond this file, I need to update MainPresenter's if/else chain, including the 161→162 forwarding to requestPhotoEdit. WebViewActivity needs its when branches updated, along with the 162/165 comparison it uses to choose the path. WebViewInterface needs its Setting and Login launches updated. Other places probably still use 132 or 164 and need a search, such as whatever starts the 164 chooser or the Fostiny and mentoring handlers further down.

A test should check that every constant has the value it replaces, and that all the values are distinct. Behaviour tests should cover two things. First, a login result under REQUEST_LOGIN_ACTIVITY still triggers a reload, or loads the returned url. Second, a REQUEST_PROFILE_PHOTO_EDIT result still resolves to PhotoUploadPath.CommunityProfile.